The picker dialogs cast every findViewById result explicitly, such as (Button) and (WheelPicker), even though the call now infers its type from the target field. The redundant casts add noise and lint warnings. Drop them across the picker dialogs so the view lookup code reads cleanly.

In OptionPickerDialog.initView I inflate view_option_picker and then look up cancelButton, confirmButton and optionPicker, casting each result to Button or WheelPicker. Since findViewById is generic over View subclasses, probably from a newer compile SDK or support library, the compiler infers the type from the field being assigned, so the casts do nothing but trigger "redundant cast" warnings. Removing them leaves behaviour unchanged. A wrong type still fails at runtime with a ClassCastException at the assignment, just as before.

I do the same cleanup in the sibling dialogs so the style stays consistent. That means MeasurementsPickerDialog, including its setupPicker helper, and AreaPickerDialog with its WheelPCAPicker. Other files probably need the same pass. I can't drop the field types, because inference depends on them. No new test is needed beyond the project compiling and the dialogs still opening and wiring up their click listeners.